The translocator's needle should rest at 0 whenever there is no holder entity, such as an item rendered without an owner, and whenever no nearest translocator is known. This must hold for every target direction, not just one. Otherwise the needle can show a misleading direction. The test should check this rule for every case.

Right now the test reads the "angle" property with the player and `nearestTrans` set to null, then loops over three targets and reads the angle with the player for each. It checks the holder-less case only once, after the loop, so that call only runs against the last target, (-5, 0, 0). A fault in the null-entity path that shows up only for some directions, say a target on +x, would go unnoticed. I am tightening how the property handles a missing holder (the other changes touch that code), so the test has to cover that path for every target.

I fold the null case into the loop by adding null as the first target. For each target I make two reads. With no target, both reads use the player. With a real target, the first read has no holder and the second uses the player. That gives eight readings in order. The holder-less readings should all be 0. The player readings should be 0 for no target and for the +z target, 0.75 for +x and 0.25 for -x. I compare the whole list at once, so any wrong reading shows exactly which pair broke.